After a passenger cancels a ride and picks a reason on the cancellation reasons screen, submitting it does not end the way it should. The server accepts the reason and answers with an empty success, but the app never treats that as success: the passenger is not thanked and the screen does not close on its own. The server's empty success reply should count as success, so the passenger sees the thank-you message and the screen finishes. A test should cover the whole flow, from cancelling to the reason being thanked for.

The feedback endpoint in IGrabRidesApi is declared as returning Single<Void>. A Void Single has no value to emit, so a 2xx with no body ends in a NoSuchElementException and never in success. TripCallsTest already works around this. It catches that exception after a successful call, with a comment that the app only logs the outcome. In McqCancelBookingActivity the Consumer<Void> that leads to onCancelSucceeded() therefore never runs, and every submission goes to the Throwable consumer. The reason does reach the server, but the passenger's side of the flow stalls.

The real fault is the return type, because this call has no result, only an outcome. I'll make sendFeedback return Completable. Swallowing NoSuchElementException in the activity would copy the test's workaround into production and would also hide real empty-result errors. With Completable, the activity subscribes with an Action whose run() calls onCancelSucceeded(), and the failure consumer stays as it is. TripCallsTest can then drop its catch and call blockingAwait(). The 409 case still surfaces as an HttpException through blockingAwait().

CancelABookingTest currently stops once the reasons intent is built and the ride is CANCELLED_PASSENGER. I'll carry it further. It builds McqCancelBookingActivity from that intent and steps frames until the RecyclerView rvReason has a view holder at position 2, then clicks that row and btnSubmit. It keeps stepping frames, up to the same bound of 100, until the activity is finishing. Then it asserts that the backend holds exactly one cancel reason for the ride and that the latest toast is mcq_cancel_booking_activity_text. That ties the server round trip to what the passenger sees.